Many fragments still cast the result of the view-lookup helper `fd(...)` to EditText, CheckBox, TextView or ViewGroup, even though the assigned variable already fixes the type. The IDE flags these casts as redundant, and they make the view setup code noisier than it needs to be. Please remove the unnecessary casts across the fragments without changing any behaviour.

In `initListener` of this forgot-password fragment, the two password fields and the two hide/show checkboxes are looked up with `fd(R.id...)`, and each result is cast by hand before it is stored in a local `EditText` or `CheckBox`. Other fragments use `fd` without a cast, for example for `ivCollect`, so `fd` probably infers its return type from the assignment target. I'll confirm its signature in the base fragment before relying on that. If it does, these casts add nothing. The lookup, the type and the listeners attached afterwards stay exactly the same, so removing the casts is a pure readability and lint cleanup.

There is one edge case. Inside the checkbox listener the code calls `((EditText)fd(R.id.et_input_pwd)).setSelection(index)`. Here the result is used directly as a method receiver, so there is no target type to infer from and the cast is still needed. I'm leaving that expression alone rather than stripping every cast mechanically. The same cleanup applies to the other fragments that assign `fd` results. While in there, I'll also inline trivially redundant locals, such as the masked-mobile string that is returned right after being built. No new tests are needed because behaviour does not change. A successful compile plus the existing password-visibility and matching checks working as before is enough.